The fuel log list screen has several reliability problems. Tapping the overflow menu's edit/delete entry before the list has loaded crashes the app. Leaving the screen while the loading indicator is up can leave it attached to a dead window. Recycled child rows keep the tap action of an earlier row, so an entry with no photo can still open one. When loading another page fails, the list keeps whatever was half-read and no further pages ever load. The list should stay consistent and recover from a failed page on the next scroll.

Right now the overflow menu handlers read `listAdapter.deleteStatus` directly. The adapter is only set once the first load has produced data, so tapping the overflow entry or its edit item before that throws a null pointer exception. When there is no adapter, the label handler should fall back to the "delete" text, and the toggle handler should simply hide `layout_overflow` and return. There is nothing to toggle yet, and leaving the menu open would just confuse the user.

The teardown method that cancels `fuel_log` leaves `mProgressHUD` alone. If the user leaves while a load is showing the HUD, the dialog can outlive the activity's window. Dismissing it there, guarded by a null check and `isShowing()`, is enough. Whatever would normally dismiss it in the task's callbacks may never run once the task is cancelled.

In the child view code, `holder.img_crop` gets a click listener only when the row's image value differs from a particular placeholder value. Nothing clears the listener otherwise. Because holders are reused, a row whose image is the placeholder inherits the previous row's listener and opens the wrong image. Clearing the listener right after `displayImage` and before the conditional set fixes that without changing the condition itself.

The larger issue is `GetMoreFuelLogTask`. While it parses the response, probably in `doInBackground`, it appends headers straight into `listDataHeader` and puts child lists into `listChildData`. These are the same collections the live adapter reads. So the adapter's data changes off the UI thread before `notifyDataSetChanged` is called, which is how expandable list views end up with mismatched group counts. On a failure partway through, the groups already appended stay in the list even though `onPostExecute` reports failure. I considered keeping the shared lists and rolling back to the saved `groupsize` on failure. That would still mutate adapter data from the background, though. Instead the task should fill its own `newHeaders` and `newChildData` and merge them with `addAll`/`putAll` in `onPostExecute`, only when the result is true, just before notifying. That also makes the `groupsize` bookkeeping unnecessary: the "no more pages" test becomes `newHeaders.size() < LIST_LIMIT`, which counts the same thing.

Recovery after a failed page is the other half. The page counter is probably bumped when the load is triggered, so a failure would skip that page for good. The scroll listener also sets `myloading = true`, and per its comment only `onPostExecute` or a scroll-state change before the first extra load clears it. On failure I'll decrement `page` and reset `Listscrollclass.mystopOverLoading` to 0. Going by that comment, the next scroll-state change can then clear the flag and request the same page again. I still need to confirm in the scroll class how `mystopOverLoading` gates that reset. I'll also update the comment there to mention the failed-load case.

Tests should check these things:
- Tapping both overflow entries before any data arrives does not crash, and the menu hides.
- A placeholder-image child row shown after a real-image row has no click action.
- A page that fails mid-parse adds no groups, and the next scroll re-requests the same page number.
- A page with fewer groups than `LIST_LIMIT` stops paging.
- A full page keeps it going.
- Leaving the screen while the HUD is up leaves no dialog behind.